The sign-up rows still call the old input-field API: `BaseOutlineInputField.InputField` with `input`, `placeHolder`, `onInputChanged`, and `errorMessage`, plus a wrapper function object per row. They need to move to the renamed `BaseOutlineInputField` and `SignUpSubTitle` parameters so the form builds against the current components, keeping field behaviour unchanged.

The company name row renders `SignUpSubTitle` with a `title` argument and then calls `BaseOutlineInputField.InputField`. It passes `input`, `placeHolder`, `imeAction = ImeAction.Default`, and an `UpdateCompanyNameFunction(viewModel)` instance as `onInputChanged`. The components now take `text` for the subtitle. The field is invoked directly and takes `value`, `placeholder` and `onValueChange`. So I rename the arguments and replace the wrapper object with a method reference, `viewModel::updateCompanyName`. Since the field is driven purely by `state.value.companyName`, the reference only has to forward the typed string to the view model. I still need to check that `updateCompanyName` accepts a single String, which I'm assuming matches what the wrapper did.

I drop the explicit `imeAction = ImeAction.Default`. I'm assuming the new field defaults to that, but I should check. The overseas name row gets the same treatment, and its `errorMessage` becomes `errorText`. After the migration, `UpdateCompanyNameFunction` and its siblings probably become unused and need removing, which means a search across the project. A test should confirm that typing updates the view model and that the field shows that value coming back through state.